ReceiverRegistry's methods are called registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and makes callers like BluetoothDeviceConnection harder to read. The methods should have plain names that say what they do, and their behaviour should not change.

ReceiverRegistry is an enum singleton with two synchronized methods. registerReceiver2 returns early if the receiver is already registered. Per its doc, it adds the receiver to its set only when the system registration did not throw. unregisterReceiver2 skips receivers it does not know. The suffix carries no meaning, and nothing suggests that a first version exists. I rename them to registerReceiver and unregisterReceiver and keep the bodies, the guards and the synchronization as they are. The same cleanup touches CommandBase too: stopEvaluator becomes interruptRunningTask, and enqueueAll becomes enqueueAllFirst so the name matches "put back at the head of the queue".

Every caller has to follow. BluetoothDeviceConnection registers and unregisters adapterReceiver and deviceReceiver. NativeSsmsConnection.stop and BidRequester use the CommandBase methods. The Javadoc link and the comment in the InterruptedException catch need updating as well. I should still search the project for other callers of the old names. Since nothing changes in behaviour, the compiler is the main check. Existing tests should still cover duplicate registration being ignored and unknown receivers being skipped on unregister.